The weather card code does its text work (finding keywords in alert messages, turning "jumpline" and ";" into line breaks, picking an icon from words in the title, capitalising "calor" in heat levels) through a small in-house string helper with its own argument orders and an unexplained extra parameter. This is hard to read and easy to call wrong. I want these call sites on the Kotlin standard library string functions instead, with the same visible behaviour: the same highlights, line breaks, icons and level labels.

Today every string operation in these composables goes through `strings.Strings`. Keyword highlighting starts with `indexOf(messageText, keyword, 0, true, 2)` and then continues with `indexOfFrom(index, messageText, keyword, true)`. The two calls take their arguments in different orders, and the trailing `2` on the first is unclear. The message and notes cards use `replaceAll`. The heat-level label uses `replaceAll(level, "calor", "Calor")`. The icon chooser tests the lower-cased title with `contains(option, ..., false)` across a chain of keywords. The behaviour is described in the surrounding comments, but the helper's signatures do not make it obvious.

I will switch each call to the matching function in `kotlin.text.StringsKt`. That library is already the natural home for these operations, and its signatures are uniform: receiver, needle, then start index or replacement, then `ignoreCase`. Both highlight calls become the same `indexOf(messageText, keyword, start, true)`, the first starting at 0 and the next starting at `index` after the `index++` step. `replaceAll` becomes `replace(..., false)`, and `contains` keeps its explicit `false`. I could keep the helper and only document it, but that leaves two ways to do the same thing and keeps the odd argument order around. Spelling out `ignoreCase` at every site keeps the intent visible: case-insensitive for highlighting, case-sensitive everywhere else.

The highlight loop needs the most care. After a match, `index++` advances by exactly one before the next search. That is what makes overlapping hits appear, as in "aa" in "aaa" giving (0, 2) and (1, 3), and the new call must keep that start-at-`index` meaning. Passing `true` keeps "chuva" matching "Chuva". The end of each range is still `keyword.length() + index`. I should check the empty-keyword case. With an empty needle, each step finds a hit at the current start, and the standard `indexOf` probably returns -1 once the start passes the end of the text, so the loop should still stop. I want to confirm that rather than assume it.

For the replacements, the order stays the same in the info card: "jumpline" is replaced first, then ";". "ajumplineb;c" must still give three lines, and the notes card must still leave ";" alone. A null message still falls back to "". The heat label replacement is case-sensitive, so "calor 2" becomes "Calor 2", while a level that is already capitalised passes through unchanged. The icon chain keeps its order, so "acidente na avenida" still gets the car icon and "chuva na avenida" still gets the road icon. Short keys like "rua" and "via" still match inside longer words, because `contains` does a plain substring test.

Other files probably use `strings.Strings` in the same ways and should move over too, so the helper can eventually go. I still need to check who else depends on it, and whether its `replaceAll` treats its pattern as a literal string the way `replace` does. If it used regex semantics, ";" and "jumpline" would behave the same anyway, since neither holds regex metacharacters.

Tests should pin down these cases: the overlapping ranges for "aa" in "aaa", the case-insensitive hit on "Chuva", the three-line split of "ajumplineb;c" against the notes card keeping ";", the icon chosen for "acidente na avenida" versus "chuva na avenida" and for an unmatched title, and "calor 2" turning into "Calor 2".